The card model's fields and accessors have generic names that do not match what they hold. The default dialling prefix is called a "description", the prefix replacement a "divert code", the end character a "label", the pinless flag "active", the two dial delays "type" and "status", the talk time "limit", and the default-card flag "selected". The usage and date fields are similarly vague. This makes the card editor and the storage code hard to read, and a field is easy to mix up with another, such as the phone and PIN delays. Every card property should be named for what it is, with no change in behaviour.

Right now the card editor activity builds a CardEntry from the form by calling setActive with the no-PIN checkbox, setDescription with the prefix text, setDivertCode with the prefix replacement, setLabel with the end character, setType and setStatus with the phone and PIN delays, setLimit with the total talk time, and setSelected with the default-card checkbox. When saving, it checks isSelected to decide whether to write default_card_id into the shared preferences. Both field-population paths read the same getters back into replacePrefixField, prefixField, endCharField, totalTalkTimeField and the two delay spinners. None of these names tells a reader what the value is. You have to trace each one back to the form field or the database column to know that "status" means the PIN delay.

The cause is the model itself. CardEntry's private fields and accessors use generic names that have drifted from the domain, while the storage layer in CardUtils already uses precise column names: card_pinless, card_default_prefix, card_default_prefix_rpl, card_end_char, phone_number_delay, pin_number_delay, card_talk_time, creation_date and modification_date. The mismatch shows most clearly there. Lines like putting getStatus() under pin_number_delay right next to getType() under phone_number_delay invite a swap that nobody would catch by reading.

I could leave the model alone and add comments, or add well-named wrappers that delegate to the old accessors. Either way the misleading names would stay in use and keep spreading. Since these are plain getters and setters with no logic, renaming the fields and accessors outright is the cleanest fix. It is mechanical, and the compiler catches any caller I miss. The new names follow the column names: defaultPrefix, prefixReplacement, endChar, pinless, phoneNumberDelay, pinNumberDelay, talkTime, usageCounter, usageMinutes, creationDate, modificationDate and defaultCard.

The edge cases are about keeping behaviour identical. The Parcelable constructor and writeToParcel must keep exactly the same read and write order. Only the field names change, and pinless still travels as an int through booleanToInt and isNonZero. defaultCard stays out of the parcel, as selected was, so it is still false after a round trip, and I will keep that note on the field. In cursorToCard the column indices must stay as they are, with index 3 going to the phone delay and index 4 to the PIN delay, matching the old type and status. The save path in CardUtils should still skip the usage counter and minutes, and modification_date should still be set to the current time on every save. In this activity the key check is that the prefix field keeps reading the default prefix and the replace field keeps reading the replacement, even though they appear in the opposite order to the setter calls.

Beyond this activity, every caller of the old accessors has to move over. That includes CardUtils' cursor mapping, its save method, the usage update that reads the counter and minutes, and ImportExportTest's card builder and summary string. Other callers, such as the dialling code that probably uses the prefix, end character and delays, still need a look. The build will flag any that remain.

For tests, the import/export round trip is the main guard. It sets the phone delay to delay and the PIN delay to delay + 1, so a swapped mapping in cursorToCard or the save method would change the expected summary. The assertion on "New & Co 1 1" should keep passing as it is. A parcel round-trip check that compares every field, and confirms the default-card flag comes back false, would pin down the read and write order.